A fire bomb thrown under a roof or cave ceiling goes off in mid-air instead of landing. It should fall to the floor and explode there, as it does in the open. Otherwise fire bombs used indoors or underground ignite the wrong spot.

FireBomb's tick explodes the bomb when it is on the ground. Failing that, it reads the MOTION_BLOCKING heightmap at its column and explodes if getY() minus that height is at most 2.0. That heightmap gives the top blocking block of the column, so under a roof it reports the roof, not the floor. A bomb below the roof then has a negative difference, which always passes the "within 2" check, and it detonates wherever it happens to be. The smallest fix is to require the bomb to be at or above groundY before the proximity check counts. Below a ceiling, the bomb then keeps falling until onGround() triggers. I'm not replacing the heightmap with a downward raycast, because the open-air behaviour should stay exactly as it is.

The test puts a stone slab at y 70 over the area and summons the bomb at y 67, below it. It ticks until the bomb is removed, with a limit of 100 ticks, and asserts the removal height is under 65. That height is near the floor, not at the spawn point. It then discards FireTrail entities and clears fire so other tests stay isolated.